Photo messages in a chat show no photo today. The message cell lays out and draws only the text, time and status inside the bubble, so a photo someone sends, or a photo I send myself, shows up as an empty or text-only bubble. Tapping where the photo should be does nothing useful either. I want the cell to show the photo at the top of the bubble in its own proportions. A photo I just sent should come from my own file on the device. Other photos should be downloaded when they are not there yet, with a blurry preview meanwhile. Tapping the photo should open it.

Right now the cell's setMessageObject resets the text and time layouts and requests a layout, and nothing else. Measurement sizes the bubble from the text and meta width plus padding, totalHeight adds namesOffset, the content height and the extra time line, and onDraw paints the bubble, the side button and the text. A photoImage receiver and a currentPhotoObject field exist, but nothing ever fills them for a photo message, so the photo never appears. The tap path in onTouchEvent only knows links and the didPressOther fallback.

The cell needs a step that picks the photo size whenever a message is set. I take the media from MessageObject.getMedia as a TL_messageMediaPhoto and, only when isPhoto holds, choose the closest size with FileLoader.getClosestPhotoSizeWithSize, ignoring stripped sizes, and keep it in currentPhotoObject. A message I sent myself carries an attachPath. If that file exists, I decode it on the global queue with ImageLoader.loadFromFile and set the bitmap on the UI thread, but only if currentMessageObject is still the same message, because cells get recycled. Otherwise I call photoImage.setImage with the photo location, the stripped size as the thumb location and the size's byte count. I could load every photo through the receiver, but a file that was just sent probably has no cache path yet, so reading attachPath directly shows it straight away. When there is no photo size, or when a local file exists, I clear the receiver first so an earlier message's photo doesn't linger.

For layout, the photo spans min(maxWidth - 8dp, 260dp) and keeps its aspect ratio from w and h, falling back to a square when either is zero. It is capped at 320dp, plus a 4dp gap. The bubble width becomes the larger of the text-based width and the photo width plus 8dp, so a short caption can't squeeze the photo. totalHeight adds photoHeight, and onLayout moves textY down by it and places photoImage inside the bubble margins below the names. The receiver is drawn after the bubble and side button and before the text, with a 12dp corner radius.

For touch, a tap that is not a link and not the end of a long press, and that lands inside the receiver's image rectangle, goes to delegate didPressImage instead of didPressOther. That lets the chat open the photo viewer.

The rest of the work lives elsewhere. ImageReceiver has to actually download a photo that is missing on disk and then read it again. I'll give it a download step through FileLoader that reruns the load. While in there, it can fetch http and https web images too, and BackupImageView can show profile photos from the device. I also make sideButtonRect a public JvmField, so tests can find the share button and press it without guessing coordinates.

A test should deliver a photo message and check three things. The cell gets taller than a text-only one, the bubble is at least as wide as the photo, and the photo bitmap eventually loads. It should cover both routes: a local attachPath file, and a size that has to be downloaded. It should also confirm that a tap inside the photo calls didPressImage and opens the viewer, while a tap elsewhere still reaches didPressOther. Finally, a recycled cell must not show the previous message's photo.